The entity helpers (insert, update, delete, find by id) currently start and commit their own Hibernate transaction on every call. When a caller wraps several of these calls in a Spring transaction and that transaction rolls back, the rows they wrote stay in the database. The entity calls should instead take part in whatever transaction the caller already has, committing or rolling back with it, so multi-step service logic stays consistent.

Right now `DaoRepository` fetches its session through `getCurrentSession()` on the unwrapped `SessionFactory`. Each CRUD method then calls `getTrans()`, which first rolls back any active transaction on that session, begins a new one, and commits it straight after the persist, merge, remove or find. The `@Transactional` annotations on those methods mean nothing in practice, because the manual commit finishes the work on its own. A caller's `setRollbackOnly()` therefore has no effect, and the rollback inside `getTrans()` can even discard work that belongs to someone else. I want the session bound to the Spring-managed transaction, so `getSession()` should unwrap `Session` from the injected `entityManager`. The manual begin and commit calls in the four entity methods have to go, the rollback at the top of `getTrans()` has to go, and `findById` needs `@Transactional` so a caller without a transaction still gets one. I leave `getTrans()` itself in place for now, since other methods in the class may still depend on it. Those callers probably need a separate look.

The test should run `insertEntity` inside a `TransactionTemplate` that marks the transaction rollback-only. It should then check that `findById` for the generated id returns null, which proves the insert rolled back with the caller's transaction rather than committing on its own.